When the circle details screen opens, it starts a background fetch of the circle's first page of pictures. Nothing stops that fetch when the screen is torn down. After the user leaves, the fetch can still finish and try to rebind rows on a dead activity, which wastes work and can misbehave. The fetch should end along with the screen.

In onCreate, when a circle id is present, I build a GetImagesCoroutine whose completion callback calls bindCircleData(), then start it with BuildersKt.launch on a new CoroutineContextFactory scope. The Job that launch returns is dropped. The teardown path already clears `disposables`, which cancels the user request, the rename dialog and pending circle updates, and then unregisters accountReceiver. The image fetch is the one piece of asynchronous work not tied to that teardown. If the activity finishes before the network call returns, the callback still runs bindCircleData() against a destroyed screen.

The least invasive fix is to keep the returned Job in a private field and cancel it next to disposables.clear(). I could make the CoroutineContextFactory a field and cancel its whole scope instead. But I don't know that the factory exposes a cancellable job, and holding the single Job is enough. The field stays null when onCreate takes the finish() branch, so the cancel needs a null check. From Java, the call is Job.cancel with an explicit null CancellationException cast, which picks the right overload. Cancelling a Job that has already completed is harmless. A test should finish the activity while the fetch is suspended and check that bindCircleData is not called afterwards. It should also confirm that teardown doesn't crash when no circle id was given.